The login screen's code carries leftovers that do nothing. Three error dialogs each build a second AlertDialog.Builder that is never used. A bare getApplicationContext() call runs before the preferences are read. The status-code log goes through two throwaway locals. The background task copies its argument into an extra variable with a redundant cast. None of this changes behaviour, but it clutters the file and misleads readers, who may think the second builder or the context call matters. I want the same behaviour, the same dialogs and the same log output, without the noise.

In LoginActivity, every failure path builds an AlertDialog.Builder named adb and shows it. Right after setNegativeButton, each of these paths also builds a second builder, dialog, from LoginActivity.this. That builder is never touched again, so it is just a wasted allocation and a source of confusion. The success path calls getApplicationContext() and throws away the result, then calls getSharedPreferences("KIK", 0) on the activity itself. The discarded call has no effect. In the failure handler's last branch, statusCode goes into an int D and then a String es before reaching Log.d. In the AsyncTask, doInBackground casts arg0[0] to the Hashtable type it already has, stores it in obligation, and passes it to HelperHttp.getJSONResponseFromURL.

The fix is simply to delete the dead statements and inline the trivial temporaries. I considered a larger cleanup, such as pulling the repeated dialog setup (icon, app-name title, message, OK button) into a helper. That would change the structure and is not what this pass is for, so I keep each dialog's construction as it is. For the log line I keep the exact text, statusCode + " ", so logcat output matches what it printed before. I rename arg0 to params, which reads better, and pass params[0] straight through. The declared type already rules out the cast, so it changes nothing.

Edge cases are minor. The context call has no side effects we rely on. The unused builders never had show() or create() called on them, so no dialog disappears. Passing params[0] behaves exactly like the old local, including if the array is empty. The other screens share the same patterns: MyAccount, RegisterActivity, SplashActivity, RechargeActvity and KIK have the same stray calls and duplicate builders, and OtpActivity has an ignored optString result. HelperHttp has a no-op endsWith("") branch and redundant casts. I clean those in the same sweep so the codebase stays consistent. The "MOB " preference key with its trailing space stays untouched, because other readers depend on it.

There is no new behaviour to test. A check should confirm the login flows show one dialog with the same title and messages, that "MOB " is still written on success, and that the background task still sends the same parameters to the URL.